Some of the registration code uses names that don't say what they mean. The registration screen's third-step confirm button is bound to tv_ok_3 but its field is called textView, while its siblings are tvOk2 and similar. The company-suggestion guard flag is called istrue. The request entity field is misspelled mRequestEnttiy. The register tests carry leftover j5–j8 prefixes. The code and tests should read as what they are, and behaviour must not change.

Register2Activity binds tv_ok_3 to a field named textView. That field gets the "确认注册" label and a click listener that calls step3(). The generated ViewBinding class even has a comment explaining that the field name and the id differ, which shows how confusing the name is. The boolean istrue is false only right after a company suggestion is picked. That keeps the programmatic setText from starting another company query and from clearing company_uid. Its name hides all of this. mRequestEnttiy is simply a typo. None of these is a bug; they are readability debts around flows that are easy to break, such as the synchronous afterTextChanged path.

I'm renaming textView to tvOk3 to match tvOk2 and the id. I'm renaming istrue to isUserEdit because true really means "this edit came from the user". I'm fixing the typo to mRequestEntity. The resource id tv_ok_3 stays the same, so layouts are untouched. The binding class has to follow the field name: the assignment, the error string "field 'tvOk3'", and the unbind nulling. The apologetic comment goes, and the note about rvSpecification being bound to rv_chexing stays. The afterTextChanged comment gets the new flag name. I need to check any other references to these fields in the activity, including the company click handler that clears the flag before setText.

In RegisterTest, the documents-panel test taps r.textView both to check the "请上传" + name prompt for each of the first eight slots and to submit at the end, so it has to use r.tvOk3. I'm also dropping the j5–j8 prefixes from the test names, since those tests read fine without them. The tests' behaviour should stay exactly the same. They still pin down that the confirm button asks for each of the first eight missing slots and, once the slots are uploaded, finishes into RegisterResultActivity.